Our adapters import RxBinding's RxView under an alias, RxViewClicks, and call RxViewClicks.clicks(...) throughout. The alias hides which class is actually in use. Someone reading SearchResultsAdapter or any of the other adapters has to scroll up to the imports to learn that RxViewClicks is simply RxView. It also makes searching for RxView usages across the codebase unreliable. Please drop the alias and refer to RxView by its real name everywhere it is used. Click handling, including the 500 ms double-tap throttling, must behave exactly as it does today.

In SearchResultsAdapter the import is com.jakewharton.rxbinding2.view.RxView aliased as RxViewClicks. It is used in four places. One is the edit button in the first holder branch. The others are the add-waypoint CTA in AddWaypointViewHolder, the whole item view in WaypointViewHolder, and btnEditPickup in the pickup branch. Each call builds a clicks observable, applies throttleFirst(500, TimeUnit.MILLISECONDS) and subscribes to a handler. The alias adds nothing. It probably once avoided a clash with some other RxView or was just copied from adapter to adapter, but nothing in this file needs it now. It only hides the real class name and defeats a plain search for RxView usages.

The fix is mechanical. I import RxView without the alias and replace each RxViewClicks.clicks with RxView.clicks. I could instead import the clicks function directly, but RxBinding2's RxView is a Java class with static methods, so the natural Kotlin call is RxView.clicks. Keeping the class qualifier also makes the calls read like every other use of the library. Before removing the alias I still need to check that no other class named RxView is imported or visible in the same file, because that would cause an ambiguity error. The throttle durations, subscribe bodies and the comments about throttleFirst stay exactly as they are.

The same alias appears in many other adapters. These include AutoCompleteAdapter, HomeServicesAdapter, FavouriteAdapter, FuelTypeAdapter, InsuranceFuelTypeAdapter, OutStationCityAdapter, ReportsAdapter, VariantAdapter and SlotAdapter, and I change them together so no file is left using the alias. A project-wide search for RxViewClicks afterwards should find nothing. Behaviour does not change, so a successful compile is the main check. A quick manual double tap on each button should still produce one action.